The account screen's display helpers are plain `get…()` functions on the view model's user-info wrapper: bound phone, bound email, WeChat nick, Weibo nick and the bound-method count. Every caller, data binding included, has to invoke them as methods. They hold no state and only derive values from `userInfo`, so they should read like ordinary properties (boundPhone, boundEmail, wechatName, weiboName, boundMethodCount). The displayed text and the counting logic must not change.

Each helper masks or picks a value from `userInfo` and falls back to the "account bound" string through `notEmptyOrDefaultIf` when the value is empty but the bound flag is set. `getBoundMethodCount` builds a list from the other four and counts the non-null, non-empty entries. These are pure derivations. I will turn them into `val` properties with custom getters rather than backing fields, so they recompute on every read. That matches today's behaviour and avoids stale values if `userInfo` changes. Kotlin callers get property syntax. Java and data binding still see `getBoundPhone()` and so on, because a property named `boundPhone` compiles to that getter. Binding expressions written as `info.boundPhone` should keep resolving.

Kotlin call sites that use `getBoundPhone()` directly will no longer compile, because a property is not called like a function. I still need to search the project for uses of all five names and update them, layouts included. The edge cases are the same as before: a null `thirdparty_info` or `weixin`/`weibo` gives a null nick, and the count depends on `notEmptyOrDefaultIf` returning null or empty for unbound methods. A test should pin masked output, the fallback label when only the flag is set, and a count of zero with nothing bound.